The onChanged handlers in the ID-app add screens, both the regular one and the "pre" one, ask the adapter for each section's item count using bare numbers 0 through 5. A reader cannot tell which number means meeting, task, apply, attendance, summary or footprint without looking at the adapter or the model. The numbers can also silently drift from the real category definitions. The wanted outcome is that each count lookup says which category it is for. Both screens should read the same way, and rendering should not change.

Today, when the adapter's data changes, PreIdAppAddActivity runs six loops, one per section. Each loop fills a fixed number of slots: 2 for meeting, 2 for task, 5 for apply, 2 for attendance, 6 for summery and 2 for footprint. For each slot it checks `i < adapter.getCount(n)`, with n a literal from 0 to 5. Inside that check it reads the slot's existing child and clears the container. It then adds the view the adapter returns, passing the old child in for reuse. IdAppAddActivity has the same structure. The literals are the whole problem: they encode the category identity only by position and agreement.

The IdApp model already defines category constants: TYPE_MEETING, TYPE_TASK, TYPE_APPLY, TYPE_ATTENDANCE, TYPE_SUMMERY and TYPE_FOOTPRINT. I want to use those in each getCount call so the condition names its section. Before relying on them I still need to confirm that their values line up with 0 through 5 in this order. If they do not, the swap would send counts to the wrong section. I am keeping this to a pure rename of the argument. I am not redesigning the loops into a table of (type, containers, limit), because that would touch reuse and visibility behaviour I do not intend to change here.

The getView calls inside each loop still pass the literal section index as their first argument. They are outside this step. If the constants hold the expected values, the counts and views stay consistent, and replacing those literals too is a natural follow-up. The slot limits (2, 2, 5, 2, 6, 2) and the else branches stay as they are.

The same edit goes into IdAppAddActivity so both screens match. A test should pin the current behaviour. For each category, with a given adapter count, the right number of slots gets a child. Slots past the count fall to the else branch. When the count exceeds the slot limit, only the limited number of slots are filled. Rebinding should also keep passing the existing child for reuse without an addView failure.